The hand-written serializer for PrivaViaLibraryOrderItem still treats its "type" field as MediaType, going through the item's lazySerializers entry with an unchecked cast. The item's type now appears to be MediaType2, so the serializer no longer matches the model. It probably fails to build where the decoded value goes to the constructor and where value.type is encoded. If the cast ever does slip through, it would throw at runtime instead. Library order items need to encode and decode their type again as MediaType2, keeping the same element order and the same required-field checks.

Right now the serializer gets the type element's serializer from PrivaViaLibraryOrderItem.lazySerializers[0].value. In deserialize and serialize it casts that to KSerializer<MediaType>, and it holds the decoded value in a MediaType? local. The item itself probably carries a MediaType2 now. So typeValue has the wrong type for the constructor, and value.type has the wrong type for the cast serializer. The unchecked cast hides that mismatch from the compiler, because it only trusts whatever lazySerializers happens to hold.

I'll ask kotlinx.serialization for the serializer by type, with serializer<MediaType2>(), in all three places. Those are childSerializers, the decodeSerializableElement call for index 0, and the encodeSerializableElement call for index 0. I'll also retype the local as MediaType2?. That removes the cast completely, and the compiler checks the element type against the field. The other option is to keep indexing lazySerializers and change only the cast target. But that still depends on slot 0 holding the right serializer, and I'd like to check what that array holds before trusting it. The by-type lookup needs MediaType2 to be @Serializable, which I expect but should confirm. It also needs the kotlinx.serialization.serializer import. Nothing else in the file changes: PrivaViaIdsSerializer stays at index 1, childSerializers keeps the order noted in the comment, and the observedMask logic is untouched. Both bits are still required, and a mask short of 3 still throws before construction.

A test should round-trip a PrivaViaLibraryOrderItem through JSON and check that the type value survives. It should decode a payload with a known MediaType2 value to pin the wire form. It should also check that missing "type" or "ids" still raises the missing-field exception.